The renderer code for UrBase, and in several sibling renderers and controls, is full of redundant casts. Examples are `( String )( "ltr" )`, `( String )( pId + "-skipstart" )`, `( String )( String.valueOf( "0" ) )` and casts on enum `valueOf` results. They add noise, draw compiler and IDE warnings, and make the rendering logic harder to read and review. The wanted outcome is that these casts are gone and the rendered attributes stay exactly as they are today.

In UrBaseRenderer, nearly every attribute value goes into a local and is wrapped in a `( String )` cast. The expressions already have type String. There are literals such as "0", "UrBase", "ltr" and "rtl", a concatenation `pId + "-skipstart"`, and `String.valueOf( "0" )`. So the cast does nothing at runtime. It is pure clutter, and it hides the parts that matter, such as the `"-1".equals( value )` tabindex branch and the empty-id check on `value_2`. Other renderers, along with LSMessage and UIRichTooltip, have the same pattern on enum `valueOf` and on getters that already return the declared type. Those need the same cleanup.

I drop just the cast in each case and leave the expression untouched. For the concatenation I keep the outer parentheses, which do no harm, so the edit stays mechanical and easy to check. I deliberately leave behaviour alone. `String.valueOf( "0" )` is still odd, and the tabindex "-1" branch still can never be taken, but reworking that is a separate change. The comments already describe it. The same goes for the `ordinalValue()` switches on direction: only the cast inside each case goes.

Edge cases to keep in mind are null and empty inputs. Removing a cast on a String-typed value never changes null handling. An empty `pId` still yields "-skipstart", which is still non-empty, so the id is still written. The main risk is a cast that is not actually redundant, for instance where a getter returns a supertype, so the build has to compile cleanly. Tests should compare the rendered markup before and after for each touched renderer. That includes the tabindex, ti, id, ct and dir attributes in both the LTR and RTL cases.